The screens from the dxmarket client UI (quotes, accounts, news, navigation, indications, chart setup, trading, server switching) raise events that cannot yet be routed by type through the shared UI event processor, which only knows the cosmos events. Each of these events should reach its own typed handler, just like the existing ones. Processors that care about only a few events must keep working and compiling without writing stubs for every new type, and any event a processor does not handle should count as unhandled, not as a failure.

Today DefaultUIEventProcessor implements UIEventProcessor with one process overload per known event type, such as SwitchAccountRequestedEvent and SocialSignUpFinishEvent. Each returns false, meaning "not handled." The class comment says it handles nothing and that subclasses override the overloads they care about. Events dispatch themselves: for example, the new QuotesPage.QuotesListClickedEvent and NavigationListClickedEvent override processBy to call processor.process(this). The compiler then picks the overload for the event's static type.

The dxmarket UI needs twenty more types to go through this path. They are ShowIndicationEvent, HideIndicationEvent, InvalidateOptionsMenuEvent, RegisterBackPressListenerEvent, the generic GenericListView.UIListClickedEvent<?>, the list-click events for navigation, accounts, news and quotes, and the account-list, quote, instrument, chart, trade and server-change events. The interface is gaining an overload for each. Once it does, every class that implements it, directly or through DefaultUIEventProcessor, must supply all of them. The default class therefore needs a matching no-op for each, or every existing processor stops compiling. It also needs the matching imports from the dxmarket packages.

I'm keeping the shape the file already uses: an explicit override that returns false per type, placed after the existing ones. Default methods on the interface would be an alternative, but the code already puts the "handle nothing" behaviour in this class. Splitting the two would leave some types defaulted in one place and some in another, and it depends on language-level support I'd rather not assume for this build. A single catch-all process(UIEvent) would also be shorter. It would defeat the point, though, because subclasses would be back to instanceof checks, the kind of switching IndicationManager.onEvent still does.

Overload resolution is the subtle part. QuotesListClickedEvent and NavigationListClickedEvent both extend GenericListView.UIListClickedEvent. The processor now has both a specific overload and the generic process(UIListClickedEvent<?>). Since each subclass calls process(this) from its own class, the static type is the subclass, so the specific overload wins. A handler that overrides only the generic one will therefore not see quote or navigation clicks. The generic overload is probably reached by list-click events whose processBy stays in the base class, but I still need to check how the base's processBy is written. I'll also check that AccountListClickedEvent and NewsListViewClickedEvent each override processBy in the same way. Otherwise they would fall through to the generic overload without anyone noticing.

Other work needed outside this file: each of the twenty event classes must exist at the imported paths with a processBy that forwards to its overload. Any class that implements UIEventProcessor directly rather than extending the default will need all twenty methods. I should look for such classes. Processors that already extend DefaultUIEventProcessor should need nothing new.

A test should pin down that a bare DefaultUIEventProcessor returns false for an instance of every new type. It should also pin down that a subclass overriding process(QuotesPage.QuotesListClickedEvent) gets the call and its return value when the event's processBy is invoked. The same subclass, overriding only the generic list-click overload, should not be called for a QuotesListClickedEvent. One parallel case for NavigationListClickedEvent covers the other typed list event.